When a picture's blip carries a duotone effect, it is dropped on load. The colour-change effect is read into the picture's image transform, but the duotone is not, so its two colours vanish and the effective picture data leaves out the tint. Duotone effects with exactly two colours should load and show up in the effective data.

In PictureFormatXml, the loop over blip effects turns a colour change into a ColorChange. It reads clrFrom and clrTo with ColorConverter.readColorFormat and adds the result to imageTransform. Nothing handles the "duotone" name, so that entry is skipped. The fix is to add a branch beside the colour-change one. It casts the value to DuotoneEffectData and reads its ColorChoice array into two ColorFormat instances owned by format. Because these are colour choices rather than colour-change elements, it uses ColorConverter.readColorElement. Then it adds a Duotone(color1, color2, format). I match the name with "duotone".equals(...), the same way the code above matches names.

A duotone is defined by exactly two colours, so I only take it when getColors().length is 2. With any other count the entry is skipped as before rather than indexing out of range. In PictureEffectiveData the loop currently resolves styled colours with no slide only for ColorChangeEffectiveData, so DuotoneEffectiveData needs the same treatment. Otherwise its direct colours probably stay unresolved. A test should load a blip with a two-colour duotone and check that the image transform has a Duotone with both colours. It should also check that a duotone with a different colour count is ignored.